StyleMemo relies on two classes whose names, dk0 and eo0, say nothing about what they hold. One is a dp length and the other a set of animation easings. Readers have to look them up to follow the style memo code. Give them descriptive names so the code reads clearly, with no change in behavior.

StyleMemo builds FLOAT_SPEC from a y94 whose easing argument is eo0.b. That class holds the animation easings, and its b field is the linear easing. rememberStyle wraps the size float in a dk0, a dp length value class, so it can serve as a composer.D key next to the bounded flag. The cached style is rebuilt only when one of those keys changes. I am renaming these classes to DpLength and AnimationEasings, which match their doc comments, and updating the references here.

This is a pure rename. dk0's equals compares values with Float.compare and DpLength keeps that logic, so cache invalidation should behave the same. The key still equals its old value when the size is unchanged, NaN included. I will keep the field name b, so callers only change the class name. Other users of dk0 and eo0 probably exist and need the same update. A compile plus the existing tests should pin this down, for example checking that equal sizes still yield equal keys.